On the doctor manager screen of the server proxy, the button for binding a new doctor does nothing when tapped. It should start the bind flow, which goes through the bank card check that the screen's view model already offers as a command. This matters because without it there is no way to add a doctor from this screen, while the doctor list itself already shows and works.

The binding class for this screen maps its views with `mapBindings(..., 4, ...)`. It holds the recycler view and the root `LinearLayout` (`mboundView0`). In `executeBindings` it wires `viewModel.itemBinding` to the list and sets a linear layout manager when flag 0x4 is set. Nothing ever reads the bind-doctor `TextView`, so no click handler reaches it. That is why a tap has no effect, even though `viewModel.bindBankCardCommand` exists.

I want to keep this screen's pattern, where actions come from the view model through binding commands, rather than attaching an `OnClickListener` in the activity. So I raise the mapped view count to 5 and keep the `TextView` at `bindings[4]` as a non-null field with its tag cleared. In `executeBindings`, whenever flags 0x6 are dirty, I pass the command to `ViewAdapter.onClickCommand`. The 0x6 mask probably covers both a view model change and the full invalidate done in the constructor, so the handler is set on first bind and again whenever the view model is replaced.

If the view model is null I pass a null command instead of dereferencing it, which probably leaves the button inert rather than crashing. The `false` last argument probably turns off click throttling; its exact meaning is unclear and I need to confirm the intended behaviour. The layout still needs a look to make sure the button really sits at index 4 with a matching tag. A test should check two things: tapping the button runs `bindBankCardCommand`, and binding a null view model does not throw.